Null checks in the app class go through an in-house `NullChecks` helper (`checkValueNotNull`, `checkParameterNotNull`). Other parts of the codebase use several different helpers for the same job, some with unclear one-letter names. Everyone has to learn each variant, and the failure messages may not read the same from one place to the next. The app class should use the standard Kotlin runtime intrinsics for parameter and expression-value checks, like the rest of the codebase is moving to. Behaviour must stay the same: the same values are checked under the same names.

Right now the application class calls `NullChecks.checkValueNotNull` on the locale language in `attachBaseContext`, labelled "getLanguage(...)". It also calls `NullChecks.checkParameterNotNull` on the `activity` argument in every lifecycle callback, and on `bundle` in `onActivitySaveInstanceState`. The callbacks do little else. `onActivityPaused` sets `AppState.isAdShowing` to true. `onActivityResumed` and `onActivityDestroyed` set it back to false. The resumed and started callbacks have empty instanceof branches for `SplashActivity` and `AdActivity`.

The problem is inconsistency, not a bug. The same two checks are spelled several ways across the project. In other classes they appear as `NullChecks.checkParameter`, `runtime.NullChecks`, `Y8.g.e`/`g.d`/`g.h` and `runtime.Intrinsics.h`/`d`/`e`. The other files in this change all converge on `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin compiler itself targets, so its messages and exception types are well known. I'll do the same here.

The mapping is direct. Value checks on call results become `Intrinsics.checkNotNullExpressionValue`. Parameter checks become `Intrinsics.checkNotNullParameter`. I keep every label string exactly as it is ("getLanguage(...)", "activity", "bundle"), so any message keeps the name it names today. I could rename or delegate inside `app.checks.NullChecks` instead. But that would keep a parallel helper alive when the standard one already does the job, and other call sites still use other names. I drop the `app.checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. No other logic in the class changes: the locale lookup, the shared-preferences key and the `isAdShowing` toggles stay as they are.

Edge cases need some care. I still need to confirm that the old helper and the Kotlin one throw the same kind of exception on null. If the old one threw something different, a caller catching a specific type could behave differently. The kotlin-stdlib artifact must be on this module's classpath, which I should check in the build setup. Once all call sites move, `app.checks.NullChecks` may have no users left. Whether to delete it depends on a project-wide search. Other files using the one-letter helpers are being converted at the same time, so I should make sure nothing still imports the old names.

A small test would pin the contract. Calling a lifecycle callback such as `onActivityResumed` with a null activity should throw, and the message should name "activity". With a real activity, the `isAdShowing` transitions should hold: paused sets it true, resumed and destroyed set it false. `attachBaseContext` with a null context should skip the locale wrapping without throwing.